One test in the command-byte rules suite has grown into a grab-bag. It opens a Maya Pro, USB2000 and two NIR models and checks trigger mode, continuous and single strobe, auto-null, I2C, firmware versions, gate frequency and high-gain mode all in one method. When any step fails, the rest go unchecked and the test name says nothing useful about what broke. I want this suite to keep only its gate-frequency rule: a requested frequency below the minimum reads back as 5. It should be a focused test whose name states that rule, and the USB2000 should be opened the same way as the other tests here.

Right now featureSettingsWrittenAreReadBackFromTheDevice does a lot. It calls open with four simulated devices, "4138:A,4098:B,4134:C,4108:D", and product 4138. It holds the result as a USBSpectrometer and goes through HardwareTrigger, ContinuousStrobe, SingleStrobe, AutoNull, I2CBus and AdvancedVersion. Then it fetches a USB2000 straight from SpectrometerFactory.getSpectrometer(4098, 0) and sets its gate frequency to 2. Last, it loops over 4134 and 4108 to toggle HighGainMode and check getInfo(17) and the PSOC version. Each of those is a separate device rule, so one failing assertion hides every check after it.

The only rule that belongs to command-byte handling and has no home elsewhere in this file is the gate-frequency floor. FlGatedImpl.setGateFrequency(2) must leave getGateFrequency() at 5. I'm keeping exactly that check and naming the method gateFrequencyBelowTheMinimumBecomesFive, so a failure reports what broke. The other feature round trips are leaving this suite. Other test classes are being trimmed in the same pass, and I still need to look at where, or whether, each of these feature checks ends up covered. I won't assume they already are.

One choice is how to get the USB2000. The current code relies on the bus having been set up with 4098 as a side effect of the earlier open call, and then goes around the helper with SpectrometerFactory. Once the Maya part is gone, that dependency makes no sense. I'll call open("4098", 4098) directly and cast to USB2000. That way the simulated bus lists only the device under test, and cleanup goes through whatever the helper and the @AfterEach do for the other tests. The alternative is to keep the factory call and set the device property by hand, which is what the wrapper tests do. That would duplicate setup the helper already owns and might skip its teardown, so I prefer the helper.

Edge cases for the remaining check are small. The value 2 sits clearly below the floor, and the comment "below 5" becomes redundant once the method name carries it, so I'll drop it. I'm not adding a boundary probe at exactly 5 or a pass-through above it. The request is only to pin the clamp that already exists, and inventing further expectations about how FlGatedImpl treats other values would risk asserting behaviour I haven't confirmed.

The rest of the work is housekeeping. The feature imports for AdvancedVersion, AutoNull, ContinuousStrobe and its FPGA variant, HighGainMode, I2CBus and SingleStrobe, plus their Impl classes, become unused and should go. HardwareTrigger and HardwareTriggerImpl may still be used by earlier tests in the file, so I'll leave them unless the compiler says otherwise. The same applies to the static assertion imports at the top and to any reference to MayaPro, SpectrometerFactory or USBSpectrometer: I'll let compilation tell me what's actually still needed rather than guess.

What the test must pin down is this. With only the USB2000 simulated, asking FlGatedImpl for a gate frequency of 2 makes the device report 5 through usb2000.getGateFrequency(). That reads back from the spectrometer object, not from a cached request value, so it keeps covering the clamp as the device sees it. It should pass on its own, independent of test order and of any other simulated model.